The international hotel presenters and screens each hard-code the string "10000" when they check whether a backend response succeeded. The success code is therefore scattered as a magic literal in many places, and changing or auditing it means hunting through every file. The code should be defined once and referenced everywhere, with no change in behavior for the hotel detail, room price and related requests.

In the hotel detail presenter, both onSuccess handlers compare the response's ret_code with the literal "10000". The detail call passes data, cast to InternationalHotelDetailResponse, to showHotelDetail. The room price call casts data to InternationalHotelRoomPriceResponse and passes it to showRoomPrice. Any other code, or a null resBean, shows ret_msg in a long toast. The same literal appears in the hotel list, city, keyword search, country code, synopsis/policy and order cancel presenters, and in the order list activity. Nothing ties these copies together.

I plan to reference the shared SUCCESS_RESPONSE constant from Global.Common's companion and import it in each file. I don't want per-class private constants, because they would just spread the duplication around. Behavior must not change, so the constant has to be a String equal to "10000". That needs a check where it is defined. If it were an Int, the == against ret_code would not compile, and in the country code presenter the equals call would quietly become false. The null-safe comparisons stay as they are: a null resBean still falls through to the toast. Cast behavior and the mView null-drop also stay as they are. A test should feed responses with ret_code "10000" and with some other code, and check that showHotelDetail and showRoomPrice are called only for "10000".